In the window color helper, the local variable that holds the navigation bar color is named statusBarColorWithScrim. A comment has to warn readers that it is really the navigation bar value. The misleading name makes the status and navigation bar logic easy to confuse. It should be named for what it actually holds.

Right now the method computes systemBarColor from getStatusBarColor and uses it for the status bar. It then calls getNavigationBarColor and stores the result in statusBarColorWithScrim. That value feeds window.setNavigationBarColor and the isLightBackground check that decides setLightNavigationBar. The name points at the wrong bar, and a comment exists only to correct it. Anyone reading the status-bar part could easily mistake this variable for the status bar color. I'll rename it to navigationBarColorWithScrim and drop the comment, since the new name says the same thing.

This is a pure rename inside the method, so behavior stays identical. The same values go to setNavigationBarColor and setLightNavigationBar. The variable is local, so nothing outside the method depends on the name. No new test is needed. Existing tests that check bar colors and light-icon flags should still pass unchanged.